The switch statements in HorseRacingScreen have a trailing comment on almost every case label that repeats the label's number as a character literal, such as // '\004' or // '\n', and a few use hex, such as // 0x0. These values are scene ids, subModes, themes, ranks and stat indices, not characters. The comments add nothing and suggest that the cases match on characters, which makes the scene-dispatch code harder to read. I want these echo comments gone from the whole class. The comments that explain behaviour must stay, and nothing may change in how the screen acts.

The class uses many int-valued switches. The paint dispatch switches on state.sceneId, and the scene-transition method on next. The scene-9 paint switches on subMode, paintPriceBar on state.theme, rollRaceConditions on gameData.rank(), update() on state.sceneId, and the stat-distribution loop on the index i. Nearly every label in them carries a comment that restates its own value as an escaped character: case 10 reads '\n', case 12 reads '\f', case 9 reads '\t'. The subMode labels instead carry // 0x0, // 0x1 and // 0x4. None of these say anything the number does not already say.

These comments are more than noise, because they mislead. A reader who sees case 13: // '\r' may think the code is matching carriage returns from some text stream. In fact it is the money-entry scene. The values are small integers that index scenes, themes and stats, so a character reading is simply wrong. The comments that matter are a different kind. One explains why scene 7 falls through into 15. One notes that the first race opens on the description panel. One explains the held-key repeat. One explains why frame wraps at 1000. Those sit on their own lines or say something real, and all of them stay.

I could replace each echo with a real name, such as a comment naming the scene. That is a bigger and riskier job, because I would have to be sure what every scene id means, and I can only infer some of them from the paint method a case calls. Named constants would be cleaner still, but they would touch every requestState call and field assignment in the class and probably elsewhere. For now I only delete the echo comments. Named constants or labels can follow as a separate step, done with care.

There are a few spots to handle carefully. Some labels open a block, case 7: {, case 11: { and case 13: {, with the comment after the brace. The brace has to stay where it is so the scoping does not change. Several labels are stacked to share a body, such as 4/5/23, 6/8/20, 17/18 and the scene lists inside case 9. I keep every label and only drop its comment. The // fall through marker after painted = true in case 7 is a real note on control flow, not an echo, so it stays. The default branches have no such comments, and I leave them and any blank lines between cases as they are.

The work is limited to comment text at the end of case lines, so nothing else in the class, and no other file, needs to change. No label value, statement, or order of cases is affected. I should check afterwards for any comment of the '\..' or 0x form that I missed. A search on the class for case labels followed by // should turn up only the comments that explain behaviour.

Since no behaviour changes, the main check is that the class still compiles and that the dispatch stays the same. Existing tests or a manual run should pass unchanged across the scene changes: menu, horse detail, betting grid, money entry, race result, congratulations and game over. That includes the scene-7-into-15 fall-through and the subMode-4 description on the first race. If a test is worth adding, it could pin that the case labels in this class carry no character or hex echo comments, so they do not come back.